On the this-week screen, texts land in the wrong views. The pledge status's title and description and the two captions, "Drink-free days you pledged" and "Drink-free days this week", do not show where they belong. The week bar should switch between this week and last week with matching titles, so users can read their pledge progress correctly.

ThisWeekBinding2 exposes the base binding's views under the names the screen's code writes to. Today those aliases are crossed. freeDaysCountView reads totalText, headerLabelView reads emptyText, labelView reads dateText, progressHeadingView reads caption, pledgeDaysView reads headerText and pledgeHeadingView reads goalText. Every write through them therefore hits the wrong view. The init clears tags in the order of the base constructor's arguments, and that order is what pairs each view with its role. The free days' count is slot 11, the pledge's count is slot 9 under its heading at slot 7, and the progress heading is slot 13. That slot is totalText, which ThisWeekCallback fills with the pledge status's title.

I could rename fields in the base binding or shuffle the layout, but that touches everything else that reads them. Remapping the aliases to follow the constructor order is local. iconView, overviewButton, rootLayout and topNavView stay as they are. I'll write that pairing into the comment. The fragment also has to wire the week bar's clicks and observers and the pledge status callback. A test should start the screen and find the status title and description plus both captions among its texts. It should also click back and forth on the bar, checking the button visibility, the label and which week's days are shown.